The quality picker binding still sits on the project's own holder interface and lookup helper. Every other binding is moving to the standard AndroidX view-binding contract, so this one is the odd one out. It also hides views: `bind` already finds the views with ids Regular, lbl, low and medium and passes them to the constructor, but callers cannot reach them and have to look them up again by id. I want this binding to follow the AndroidX contract like the rest, and to expose every view it resolves, each under the name of its id.

Right now `QualityPickerBinding` implements `BindingHolder` and resolves its children through `ViewFinder.findChildViewById`. It exposes the root ConstraintLayout, four label fields (`lblMax`, `lblMedium`, `lblRegular`, `lblSmall`) and four quality views (`qualityLow`, `qualityMax`, `qualityMedium`, `qualityRegular`). The `bind` method does more than that. Its nested null checks look up `R.id.Regular` into a local called `ImageLabel`, then `lbl`, then `low` and `medium` as well as the eight exposed views. All of them are handed to the constructor, which drops four: `ImageLabel`, `lbl`, `low` and `medium` are never stored. A caller that wants the Regular image or the plain `lbl` label has to search the hierarchy again, and the binding gives no sign those views exist.

The other bindings I'm touching move off `BindingHolder` onto `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. `ImageHeaderBinding` and `ViewPagerBinding` already take that form, with fields named after their layout ids, and `ScrollCardBinding` does too except for its `text` field, which holds `lblDetail`. Leaving this class on the old interface would mean two binding contracts in the codebase, and any code that treats bindings generically through `ViewBinding` could not accept it. So the fix is to swap the interface and the lookup helper, and to add the four missing fields.

For the new fields I'm using the id names: `Regular`, `lbl`, `low`, `medium`. `Regular` starts with a capital letter, which is unusual for a Java field. I'm keeping it because the id is spelled that way, and a field named after its id is the convention the other bindings follow. The local and constructor parameter are still called `ImageLabel`, and the existing comment already says that argument comes from `R.id.Regular`. So I'll assign `this.Regular = ImageLabel` and update the class Javadoc to say the view with id Regular is the field of that name. Renaming the constructor parameter would not affect callers of the constructor, since Java parameter names are not part of its signature. The existing fields keep their names, so current readers of `lblMax`, `qualityLow` and the rest are unaffected.

The control flow of `bind` stays the same: the same ids in the same order, and the same nested null checks. Only the helper class changes. `ViewBindings.findChildViewById` is generic over the return type like the old helper, so the `TextView` and `View` locals should still compile. The cast of `rootView` to ConstraintLayout is unchanged and still throws ClassCastException for another root type, as its comment says. What happens when an id is missing lies past the part I'm editing, so I should look at that branch and confirm it still reports the missing id sensibly.

Beyond this class, anything that imports `BindingHolder` or `ViewFinder`, or types a variable as `BindingHolder` and passes this binding in, needs a look once all bindings have moved. The androidx viewbinding dependency must also be present, though the other bindings probably already need it. `getRoot` has to satisfy the `ViewBinding` signature. Its body isn't changing here, so I'll check that it compiles against the new interface.

A test should inflate or build a ConstraintLayout with every id present and call `bind`. It should assert that `getRoot()` is that layout, and that each field, especially `Regular`, `lbl`, `low` and `medium`, is the exact view carrying that id. A case with `R.id.Regular` pointing at a distinct view catches any mix-up between `ImageLabel` and the label fields. A layout missing one id, say `medium`, should fail instead of producing a binding with a null field.